In BTSGroupsActivity, several local variable and parameter names do not say what they hold. There is builder1 for the loading-dialog builder, the snake_case txt_not_found for the not-found TextView, and groupArrayList for a parameter that is really a String array of group names. Rename these to descriptive camelCase names so the class reads consistently with the rest of the app and is easier to maintain. Behaviour must not change.

Right now loadInterstitialAd builds its "Loading Ad..." dialog through a local called builder1. The numeric suffix suggests a second builder that does not exist. In onCreate, the not-found TextView is held in txt_not_found, which breaks Java camelCase conventions. The GroupAdapter constructor takes a String[] named groupArrayList, so the name wrongly implies a list, and it then assigns that to this.groupNames. I'll rename these to builder, notFoundText and groupNames. That matches the cleanup elsewhere in the app, such as baseUrl, recyclerView and position/id.

All of these are locals or parameters, so the renames stay inside their own scopes. Nothing outside this class can depend on them, and no callers need updating. In the constructor, the new parameter name groupNames shadows the field. The assignment already uses this.groupNames, so that is fine. The later null check on prefs reads the parameter both before and after the change, so its behaviour stays the same. Every use of txt_not_found further down onCreate also has to be renamed, and I should search the method for each one so it still compiles. There is nothing new to test. An existing build and a quick run of the screen should show the same dialog, adapter contents and not-found handling.